The address list screen and the address add/edit flow pass bare numbers around as mode and request codes: 3001 for add, 3002 for edit, and others such as 2002 or 3005 on the edit side. Anyone reading the code has to guess what each number means, and a typo on one side would silently break the mode handshake between screens. Each code should have a readable, shared name. The numeric values and current behaviour must stay exactly the same.

In the list activity, onClick for the add button calls toAddrAddActivity(null, 3001), and the item-click handler calls toAddrAddActivity(addr, 3002) only when addr.title is null. That flag travels as "biz_address_add" to the add/modify route. On the other side, the add/edit activity compares mPostType against 3001 and 3002, and the presenter builds its URLs and params from the same literals. Nothing ties the two ends together except matching numbers, and a comment like "On add (3001)" is the only hint of meaning.

I will refer to named constants in the address module's common constants holder, AddrInnerConstants, on both sides: AddrAdd_AddAddr for add and AddrAdd_UpdateAddr for update. The edit activity and presenter need the same treatment for the other codes: AddrAdd_GetArea, AddrAdd_NewGetArea, AddrAdd_DelAddr, AddrAdd_PostAddr and ADDRADD_LOCA_ID. I prefer one shared holder to per-class private constants, because the point is that sender and receiver use the same symbol. An enum would change the int extra's wire type and the presenter's int fields, so that is more churn than this needs. The comment in toAddrAddActivity should name the constant too, or it goes stale.

Edge cases stay as they are. A null item on add still gets passed, and the id is still skipped. Rows with a non-null title still do not open the editor. I still need to confirm that each constant's value equals the literal it replaces. A test should check that tapping the add button sends flag AddrAdd_AddAddr with a null item, that tapping an untitled row sends AddrAdd_UpdateAddr with the id, and that the constants keep their old values.